In the city search, pressing find after choosing a car type but no package should be refused with the "select package" message. The spinner's placeholder entry must not count as a chosen package, and nothing currently pins this behaviour down.

The city search test currently presses find with nothing chosen. It checks that the toast is please_select_type_of_car_tag, then waits until the band sheet shows Hatchback, Sedan and SUV, and stops there. The next check in the search flow is the package. The city_hr_spinner probably starts on a placeholder row, and an index or text check could accept that row as a real package. I want the test to go one step further, so that a search with only a car type picked is refused.

I'll take the spinner from the city screen and wait until its adapter holds four entries. The packages load asynchronously, and I take that count to be Pune's packages plus the placeholder. Without this wait, a refusal could come from an empty list rather than from the placeholder. Then I click the Hatchback row and press find again. I wait for the toast to equal select_package instead of asserting it at once, because the earlier car-type toast is still the last one until the new message arrives. The test should pin two things: a car type alone does not start the search, and the message shown is select_package.